PresenterCallback implements its RxJava contract through unreadable aliases (T2.o_2, T2.n_2, method a). This makes the presenter hard to follow and inconsistent with neighbouring classes. It should use the real RxJava types and method names, with behaviour unchanged.

PresenterCallback implements TrackCallback, saveCheckCallback and an interface called T2.o_2<Boolean>. Besides onSaveCheck, it overrides a method a that takes a T2.n_2<Boolean>. Inside it, the target is cast to DrawingPresenter. By shape this is the observable-source contract: o_2 plays ObservableOnSubscribe and n_2 plays ObservableEmitter. The related classes are moving the same way. LayerEmptySubscriber now implements ObservableOnSubscribe with subscribe(ObservableEmitter), and ForwardingConsumer casts to ObservableEmitter<String>. Keeping the alias here would leave this class as the odd one out, and it would probably stop matching whatever creates it with Observable.create.

So I'll swap the imports for io.reactivex.ObservableEmitter and ObservableOnSubscribe, and rename the override to subscribe with the same parameter name, result. The body stays as it is. I should check that nothing calls .a(...) on this class directly, and that every emitter call in the body has a real ObservableEmitter method. A test should subscribe to an Observable built from this callback and check that the Boolean emissions are unchanged.